When the player answers "No" to the hint question, the game countdown can end up ticking twice a second. This happens because resuming starts the timer again while a tick from before the pause may still be pending. The countdown should always lose exactly one second per second, however pause and resume fall.

Right now startGameTimer posts a fresh anonymous Runnable one second ahead each time it is called. timerTask reschedules itself, and the comment assumes callers only start the timer once the earlier chain has lapsed. That assumption fails if the game resumes within a second of pausing, for example when the player taps "No" on the hint dialog quickly. The old tick is still queued, the new one joins it, and from then on two chains each decrement mTimerCounter. Because every post is a new anonymous object, there is nothing to cancel. I'll keep one Runnable in a field and have startGameTimer call handler.removeCallbacks on it before posting. That turns the start into an idempotent reset, and I don't need to track whether a tick is pending. How timerTask reschedules itself still needs a look, to make sure it goes through the same path. If it posts a different Runnable, that chain wouldn't be removed.

The test should tap "No" at once and then wait long enough for two ticks. It should check that the counter dropped by exactly two, not four. It should also check that while the hint question is open the timer stays paused, with mTimerCounter still equal to mTimerNum.